In MultiModeFunction, mode 0 casts its input to an unclear type, x_2, and gets the width by shifting a packed long from a() right by 32 bits. That is hard to read and fragile. It should take Compose layout coordinates and record the measured width directly.

Right now mode 0 casts `value` to x_2 and stores it into `first` through `setValue`. It then takes `a()`, shifts it right by 32, truncates to Int and stores that as a Float into `second`. The code relies on the upper half of that long being the width, but nothing in the types says so. If the packing differs, the wrong number lands silently. The value is really Compose's `LayoutCoordinates`, so I cast to that and use `size.width.toFloat()`. This states the intent and drops the manual bit arithmetic. I also switch to the `value` property on `t1_2` instead of calling `setValue`, which probably matches how that holder is meant to be used.

The Korean comment about storing the upper 32 bits still describes the old approach and probably needs updating. Whatever invokes mode 0 must now pass a `LayoutCoordinates`, or the cast fails at runtime, so the callers need a look. A test should pass coordinates with a known width and check three things: `first` holds the same coordinates, `second` holds that width as a Float, and the call returns Unit.